Nothing checks that the main feed loads its next page when one fast fling carries the list from the top straight past the load point. The feed should handle this like gradual scrolling, so users who fling hard still see older posts instead of an apparently ended feed.

The neighbouring test already checks paging, asserting that "page1" ends up at index 20 once the second page arrives. It does not force the case where one scroll event jumps from the top to the end of the list. A scroll listener that only reacts to small steps, or to crossing a threshold between two events, could miss a jump like that. I want a test that pins the behaviour down without changing production code, since the feed may already handle it.

I sign in, post 22 items, and wait for the first page of 20. Then I call scrollBy once with a very large offset and await posts.size() above 20. Assuming the feed lists newest first, the first page holds fling21 down to fling2, so index 20 should be "fling1". Polling with Jobs.await, as the other tests do, keeps it free of fixed sleeps.